The cookie bridge between our internal `Cookie` type and OkHttp is written against unreadable short names, such as a type `l`, a builder `l.a_2`, and single-letter accessors and builder methods. No one can tell at a glance which accessor returns the domain and which returns the path, or which builder call means "secure". The code should use OkHttp's documented `okhttp3.Cookie` API, so that it compiles against the normal okhttp3 library and can be reviewed and maintained. The conversion behaviour in both directions must stay exactly as it is.

Today `toInternalCookie` takes an `l` and copies eight fields into our `Cookie` by calling `a()`, `b()`, `f()`, `g()`, `d()`, `h()`, `e()` and `c()`. The setters they feed tell me the meaning of each call: name, value, domain, path, expiresAt, secure, hostOnly and persistent. `toOkHttpCookie` goes the other way. It chains `c`, `e`, `a`, `b` and `a(long)` for domain, path, name, value and expiry. It calls `d` with the domain only for host-only cookies, and calls the no-argument `b()` and `a()` only when httpOnly and secure are set. It finishes with `c()` to build. The hard part is the overloading. `a(String)`, `a(long)` and `a()` on the builder mean name, expiry and secure, and `c(String)` versus `c()` means domain versus build. So I work from the setter and getter each call pairs with, not from the letter.

I refer to the OkHttp type by its full name, `okhttp3.Cookie`, and do not import it, because this class already imports our own `com.bribelor.common.http.cookie.Cookie`. A simple-name import would clash. Renaming or aliasing our type would spread the change into the store code for no gain. The builder becomes `okhttp3.Cookie.Builder`, and each call maps to `domain`, `path`, `name`, `value`, `expiresAt`, `hostOnlyDomain`, `httpOnly`, `secure` and `build`.

I keep the call order and the conditions exactly as they are. The host-only branch still runs after `domain`, and the httpOnly and secure flags are still added only when set. I update the comments and javadoc to name the real methods and types. The scope is translation only. `toInternalCookie` does not copy httpOnly today, and I am not changing what either method reads or writes here. The same translation is needed wherever these short names appear. `CookieStoreJar` has to implement `CookieJar` with `saveFromResponse` and `loadForRequest` on `HttpUrl`, and its store key is `url.uri()`. `OkHttpNetClient` and `ProgressFetcher` need the same treatment, and any remaining references in other files still need a look.

A test should convert a cookie built through `okhttp3.Cookie.Builder` and check that name, value, domain, path, expiresAt, secure, hostOnly and persistent all arrive on the internal cookie. In the other direction, it should check that a host-only internal cookie comes out with `hostOnly()` true, and that a non-host-only one comes out false. It should also check that the secure and httpOnly flags appear only when set, and that the expiry survives. A round trip through both methods should keep the shared fields equal.